The update checker identifies itself with the generic user agent when it fetches the latest version info, on both the forced check and the periodic check. It should send the mobile app's user agent, so the server treats these requests as coming from the mobile client.

UpdateChecker builds an OkHttp request to versionUrl in two places. One is the immediate fetch. The other runs when latestVersion is non-null and more than delta has passed since lastCheckTime. Both set the User-Agent header from AuthApi.Companion.getUserAgent(). That value is probably the general or web-style agent. For this caller we want the mobile agent, and AuthApi.Companion exposes getMobileUserAgent() for that. Calling it directly keeps the Java call sites simple. It also avoids building a second user-agent string inside UpdateChecker.

Both request builders have to switch, or the periodic refresh would still send the old header while the first check sends the new one. Other callers of getUserAgent() elsewhere still need a look to decide whether they should move too. A test should intercept the outgoing request on both paths and assert that the User-Agent header equals getMobileUserAgent().